When get-template needs a password and runs without a console, for example with piped input or from a script, it fails. `System.console()` is null there, so reading the password throws instead of prompting. The password should be read from standard input as a plain line, so that scripted and piped use works.

Right now, in GetTemplateCommandExecutor, getPassword returns the context's password if it has one. Otherwise it prints "Please enter password:" and calls System.console().readPassword(). The method already builds a BufferedReader over System.in but never uses it. When there is no console, System.console() returns null and the call throws a NullPointerException. That kills any run with redirected stdin.

The fix is to check System.console() for null and, in that case, return in.readLine(), which reads the password as one line. With a console present, the no-echo readPassword path stays as it is. readLine throws IOException, so getPassword now declares it; the callers' throws clauses probably need a look. StandardTemplateManager's getPassword has the same console assumption and gets the same fallback. If input ends with no line, readLine returns null, and what happens downstream with a null password still needs checking. A test should swap System.in for a stream holding "secret\n", run get-template with -U against a repository URL, and expect exit 0 and the template installed.